The cropping screen composable calls library code through names whose meaning is unclear. The back handler and the lifecycle-aware state collector both go through helpers called `a.a` in the `androidx.activity.compose` and `androidx.lifecycle.compose` packages. The effect blocks are cast to a local `EffectBlock` type, not to the standard Kotlin function interface. This makes the code hard to read and hard to check against the real library signatures. The calls should use the public AndroidX and Kotlin APIs directly, with the same arguments and behaviour. The same cleanup is being done on the gallery, chat members and camera screens.

Right now `CroppingComposables` casts each remembered effect block to `EffectBlock` before it passes it to `Dispatcher2.launchedEffectTwoKeys` (keyed on `onCropChange` and the crop rect) and to `Dispatcher2.launchedEffect` (keyed on `Unit.INSTANCE`). The back handler is `androidx.activity.compose.a.a(0, 1, $composer, onBackValue, false)`. The state is read through `androidx.lifecycle.compose.a.a(viewModel.state, CroppingStateDefaults.INITIAL, $composer, 48)`. None of these names tells a reader what is being called. The argument order of the back-handler `a.a` helper also differs from the documented API, so checking the flags is awkward.

I plan to use the real entry points. The effect casts become `kotlin.jvm.functions.Function2`, since a launched-effect block is a two-argument suspend lambda (scope plus continuation). I am assuming `Dispatcher2`'s parameters accept `Function2`, and I should confirm that. The back handler becomes `BackHandlerKt.BackHandler(false, onBackValue, $composer, 0, 1)`, which reorders the same values into the library's (enabled, onBack, composer, changed, default-mask) layout. The collector becomes `FlowExtKt.collectAsStateWithLifecycle`. It keeps the `48` changed flag, passes null for the lifecycle owner, minimum state and context, and uses default mask `14` so those three take their defaults. I am not adding a wrapper, because the point is to make the calls readable as the real API.

The `enabled` value stays `false`. The comments say `48` is handed to the collector and that INITIAL shows until the view model emits, and those statements have to stay true. The keys and the remember/invalidate logic around each effect stay as they are, so the restart rules described in the comments do not change. The imports need `BackHandlerKt`, `LifecycleOwner` and `FlowExtKt`, and `EffectBlock` is no longer imported. The gallery, chat members and camera composables get the same treatment. For example, the gallery's `LifecycleHost` becomes `LifecycleOwner`. Other call sites of `EffectBlock` or the `a.a` helpers probably still need a look.

A test should confirm that back presses still route to the view model callback as before, given `enabled` is passed as `false`. It should confirm that the cropping state starts at `CroppingStateDefaults.INITIAL` and updates when `viewModel.state` emits. It should also confirm that the crop-change effect relaunches on each rect change, while the Unit-keyed effect does not relaunch when the ratio changes.